PwWebViewActivity is never passed to AbsActivityManager's popActivity when it opens normally. Its setup hook only runs for activities launched with a persistable state, which it never gets. Each launch should run the base setup and then hand the activity to popActivity.

Right now the class overrides the two-argument onCreate, the one taking a savedInstanceState and a PersistableBundle. The framework calls that variant only for activities declared to persist across reboots. On an ordinary launch only onCreate(Bundle?) runs, so the AbsActivityManager.getInstance().popActivity(this) call never happens. The base BaseWebViewActivity setup runs, but the step that hands this activity to popActivity is skipped.

I will override the single-argument onCreate instead, call super with savedInstanceState first, then popActivity. That keeps the order the doc comment describes. I am not adding a second override alongside the old one. As I understand it, the framework's two-argument onCreate delegates to the one-argument form, so a persistable launch would still pass through it. Keeping both overrides could call popActivity twice. The PersistableBundle import goes away. A test should build this activity through a normal launch and check that popActivity receives exactly this instance.